The method that builds the incident and alert counts map fails at runtime instead of returning the counts, because the single result row is never actually read. The counts should come back correctly, keyed by column label, so whatever consumes them keeps working.

Today the counts query is run with a one-argument lambda, which makes it a result-set extractor rather than a per-row mapper. The lambda loops over the metadata columns and calls rs.getLong(i), but nothing ever calls rs.next(). The cursor is still before the first row, so the read probably throws instead of filling the map. The query selects only scalar counts from m, so there should be exactly one row to read.

I could just add an rs.next() check inside the lambda. But the class seems to already have a row-mapping helper, toMap, which turns a row into column-to-string pairs. Reusing it lets the template advance the cursor, and I then fold each row into counts with Long.parseLong. count(*) never yields null, so parsing is fine. That assumes toMap keys by column label the same way getColumnLabel did, which I still need to confirm. A test should assert each alias (activealerts, queued, inprocess, processed, and the rest) maps to the expected number for seeded data.